In the rule group list, scrolling quickly can leave a row showing the wrong package chips. Sometimes a row shows chips for another group, or for two groups at once. This happens because work started for an earlier binding of a recycled row can finish after the row has been bound to a different group. Each row should show only the chips for the group it currently displays.

In `RuleGroupAdapter`, `onBindViewHolder` clears `binding.packageContainer` and then adds chips for the group id. A negative id gets only the not-used chip, added right away. For any other id, the chips are added inside a coroutine started with `MainScope().launch`. Id 0 adds the all-apps chip there, and other ids look up their packages inside that coroutine. Nothing keeps a handle to that coroutine. If the holder is rebound before the coroutine finishes, `removeAllViews()` runs, but the old coroutine still completes and adds its chips to the container now used for a different group. The fix is to track the launched work on the holder itself.

I'll give `RuleGroupViewHolder` a nullable `Job`. At the start of each bind, before clearing the container, I cancel that job, and I store the result of `launch` in it. Keeping the job on the holder ties it to the recycled view, not to the adapter position. Cancellation only helps if the coroutine is still suspended somewhere cancellable. Chips added before the cancel are wiped by `removeAllViews()`. For a negative id no new job is launched, but the earlier job is still cancelled, which is what we want. Each call still creates its own `MainScope()`, which I leave as it is. A test should bind a holder to a non-negative group, rebind it at once to another group, and check that only the second group's chips remain.